The TextLayout component's API has been renamed. It now uses isVisible and isVisibleWhenBlank in place of visible and visibleWhenBlank. FriendItemView still uses the old names, so it no longer compiles. It needs to move to the new API and keep its current behaviour: a zero bonus count stays hidden, and blank text stays hidden.

FriendItemView sets up bonusesCountLayout with visibleWhenBlank = false. In its configure block it assigns visible = model.bonusesCount != 0. The same rename probably runs through the other TextLayout users too: CompanyNameView, CompanyItemView, BonusesInfoView, WorkerView and BonusView all switch to isVisible and isVisibleWhenBlank. The breakage here comes only from that renamed property surface. The logic does not need to change. I use the new names directly and rely on them to do the same job, rather than adding an extension or alias that keeps the old names around. The inline comment that names visibleWhenBlank also has to be updated so it matches the new name.

This class assigns the property inside a configure lambda, not inside a scope that has a local isVisible. So, unlike WorkerView, it needs no this. qualifier. The ViewGroup's own isVisible should also not be shadowed in a way that causes trouble, though I want to confirm which receiver is resolved. A test should check two things. A count of 0 hides the bonus layout. A non-zero count shows it, and when that changes the combined any() result still tells the view it needs layout.